TrackJobTitlesUseCase declares its observable return type through an import whose name, o_2, is unclear. Readers cannot tell what kind of stream it returns. It should return the standard RxJava Observable of job titles, matching the other use cases being cleaned up, so the code is readable and consistent.

Right now TrackJobTitlesUseCase imports du.o_2 and declares buildUseCaseObservable(params: Unit) as returning o_2<List<JobDetailsModel>>. The body only forwards workPreferencesRepository.getJobTitles(). The name o_2 says nothing about the stream type, and it blocks readers from seeing that this is a plain RxJava stream. The sibling TrackJobLocationUseCase has the same du.o_2 signature, and I am switching it to io.reactivex.Observable alongside this one.

The fix is to import io.reactivex.Observable and use it in the override's return type. Behaviour stays the same, since the body still returns the repository stream untouched. For this to compile, the UseCase base class's abstract buildUseCaseObservable and ProfileSource.getJobTitles() probably also need to declare Observable, so both still need a look. A test should pin down that the use case emits exactly what getJobTitles() returns.